BannerTypography's serializer looks for the class's table of child serializers under the name `childSerializers`. The class does not expose the table under that name, so the serializer cannot find it. Wanted: the serializer finds the existing table and works, with nothing else about the class changing.

BannerTypography already holds its lazy child-serializer table as `$childSerializers`, but its serializer reads it as `childSerializers`. Sibling models have the same mismatch in both directions. Some need `childSerializers`, others `serializers`, and their tables are sometimes named `serializers` and sometimes `$childSerializers`. I'm fixing each class for the name its own serializer uses. I'm not renaming the existing field, because other code probably still refers to `$childSerializers`. So I add a public static final `Lazy[] childSerializers` that points to the same array. It is an alias, not a copy, so both names always see the same lazies.

Java runs static initializers in textual order, so the alias has to come after `$childSerializers` is set. Putting it at the end of the class does that, but I still need to check where the original field is declared. I also add the missing `Serializable`, `Lazy` and `Intrinsics` imports so the file resolves. A test should check that `childSerializers` is non-null and is the same reference as `$childSerializers`. It should also round-trip a BannerTypography that has some properties absent, checking they come back null.